The "forget password" link on the tencent account login view still opens the old password-recovery dialog. The qudao login view is moving to the newer forgot-password dialog as well. Both login flows should show the same, current recovery dialog, so that users get one consistent way to reset their password.

Right now, when the forget-password view is tapped in TwLoginByAccountView_tencent's onClick, the code builds a TwForgetPsdDialog and shows it through mActivity.getFragmentManager() with the tag "twForgetPsdDialog". The qudao login view has the same branch, so the two login screens have to move together. Otherwise one of them keeps opening the old dialog. The newer ForgetPasswordDialog in the eltator2 package replaces it. It is probably also a fragment-manager–based dialog with a no-arg constructor, but I need to check that it really exposes show(FragmentManager, String) before relying on it.

I am doing a plain swap of the class and the import. I am not wrapping both dialogs behind a shared helper, because each view already builds and shows it in at most two lines. I am keeping the "twForgetPsdDialog" tag so that any lookup by tag still finds the dialog. I should search for other callers of TwForgetPsdDialog before treating it as unused. A test should check that tapping forget-password opens ForgetPasswordDialog under that tag on both views.